File downloads and previews requested from the web page do not work end to end. A started download never reports that it finished, so the run waits indefinitely and no result message appears. When the storage permission has to be asked for, granting it does not carry on with the files the page asked for, and refusing it shows nothing to the user. Downloading and previewing should both be reachable from the page's download and view requests, should finish with the right message, and should continue or explain correctly after the permission prompt.

In FileDownloadManager, each file's run suspends on the lifecycleHelper flow until its download id is emitted, with no timeout; only cancelling the job ends it otherwise. As a DefaultLifecycleObserver, the class today overrides only onDestroy, which calls cleanup. I see nothing here that registers lifecycleHelper for DownloadManager's ACTION_DOWNLOAD_COMPLETE broadcast. If nothing else does, and that still needs a check, the id never arrives and every download hangs. I will register the receiver in onCreate through ContextCompat.registerReceiver and unregister it in onDestroy before cleanup, so it exactly follows the owner's lifetime. The completion broadcast comes from the system DownloadManager, not from the app, so the receiver has to be RECEIVER_EXPORTED; a not-exported receiver would probably never get it.

The permission launcher currently hands its result to downloadStore.onPermissionResult, so the view model has to decide what to do. Starting a download job needs the manager's scope and launchDownloadJob, so the answer belongs here. I will register the launcher with the standard registerForActivityResult and handle the result in a private onPermissionResult. It reads the urls and preview flag that the view model keeps in saved state while the prompt is up, because the activity may be recreated in the meantime. If permission is granted, it launches the job with those urls, treating a missing preview flag as false. If it is denied, it emits NO_PERMISSION through the store. If no urls are stored, it does nothing. The result arrives as an untyped value and I cast it to Boolean; I should confirm that SinglePermissionContract really produces a Boolean.

The page handlers now take a plain function of a list of strings. So I will add download and preview entry points that call startDownload with cache mode off and on. I will also add a read-only activeDownload so callers can see whether a run is in progress. parseFileInfo is reached through DownloadFileResolver.Companion, matching how the download helper calls it.

Tests should cover several things. The receiver is registered on create and unregistered on destroy. A grant starts a job with the stored urls and flag. A denial emits NO_PERMISSION. Absent urls cause no action. A completion broadcast releases a waiting download so its status is read.